The success dialog that appears after claiming profit loses the claimed amount when the phone turns. After the screen is recreated, the dialog comes back without the figure it showed before. The dialog should keep the amount it showed, as the gas-fee sheet already keeps its currency, so users still see how much they claimed after a rotation.

SuccessClaimingFragmentDialog takes the amount as a constructor argument, amountClaim, which defaults to "". On every creation it writes that value into viewModel.amount before binding. When the system recreates the fragment, it uses the no-argument form, so amountClaim is "". The dialog then overwrites the amount its view model still holds with an empty string. The view model itself probably survives the recreation, since its value is exactly what is lost. I only seed viewModel.amount when savedInstanceState is null, which means on the first creation. A recreated dialog then keeps whatever the view model already holds, and the first render still shows the amount because it is set before binding. Moving the amount into fragment arguments would also work, but that would change how every caller builds the dialog, and the view model already holds the value.

For the test, I extend dialogsKeepTheirValuesAcrossARecreation. It also shows SuccessClaimingFragmentDialog("1.64") the way the financial page does. After main.recreate(), the test asserts that the dialog window's decor view still contains "Profit claimed: 1.64". The existing gas-fee check stays unchanged.